On Android 6.0 and later, tapping any of the reset actions in the reset-ringtones screen without the "modify system settings" permission opens the system permission screen. The reset work still runs right away in the background, before the user has had a chance to grant anything. The result is partial resets, greyed-out buttons and failures hidden behind the settings page. When the permission is missing, a tap should only send the user to grant it, and nothing should be reset until they come back and tap again. Separately, the contact ringtone reset leaves its contacts query open, and it should release it.

Four entry points share the same guard: the ringtone button's click handler, the two other button handlers (one of them the notification button), and the public `fun(View)` method. Each checks `Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(...)` and, if the permission is missing, starts the `MANAGE_WRITE_SETTINGS` activity. `startActivity` does not block, so execution falls through into the reset logic. Depending on the handler, that means clearing the "ringtones" shared preferences, disabling and greying a button, or querying MediaStore. The existing comment in the ringtone handler already says the code below runs at once, before the user can grant access. That is the bug.

The fix I'm choosing is to return immediately after launching the settings intent in all four places. The user grants the permission, comes back, and taps again. I considered resuming the reset automatically when the activity returns, for example by checking `canWrite` in `onResume` and re-running a pending action. That needs extra state to remember which button was pressed, and it could surprise the user by acting without a tap. An early return keeps each handler self-contained. I'll also reword the ringtone handler's comment so it describes the new behaviour instead of the old pitfall.

Returning early matters most in the handlers that disable a button before doing any work. For example, the notification handler calls `setEnabled(false)` and swaps in the grey background. With the early return, a missing permission leaves the button enabled and normally styled, so the user can tap it again. I need to make sure the return comes before any UI mutation in every handler, and it does, since the guard is the first statement in each. On API levels below 23 the condition is false, so behaviour there is unchanged. When the permission is already granted, nothing changes either.

In `resetContactRingtones`, the cursor from `getContentResolver().query` is declared inside the try and never closed, so it leaks every time. Any exception, including a missing contacts permission, jumps to the catch with the cursor still open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check. The query can return null, and it can also throw before assignment. Contacts already updated before a failure still stay cleared, as the existing comment says.

A test should pin down three things. First, with `canWrite` false on API 23 or later, each of the four entry points starts the write-settings intent and does not clear the "ringtones" preferences. Second, with `canWrite` false, the buttons' enabled state and background are left alone. Third, with `canWrite` true, the reset proceeds as before. For the contacts path, a test should check that the cursor is closed both after a normal pass and when the query or loop throws.